The player has no live connection to the server after login, so nothing can reach it between API calls. It should open one socket.io connection per login. That connection carries the device id and API token, and it must be closed when the playback screen's view model goes away. Testers need a system property, pelnotix.socket.url, to point the socket at another server.

Right now PlaybackViewModel handles login and its error text, plus playback state. Nothing in it holds a long-lived connection, so a socket has to live somewhere that outlasts a single screen and has a clear teardown. The view model's onCleared is that point. I keep one nullable socket field and a connect method that returns early if a socket already exists. That way a repeated login callback can't open a second connection. I make the method @Synchronized because login completion may arrive on another thread. The field is @JvmField because Java callers probably need to reach it directly. Events and queues belong to later socket work, so I attach no listeners yet.

The duid and token are URL-encoded into the query string, since tokens can contain characters that would break it. The address comes from System.getProperty, falling back to a default constant. A bad URI throws URISyntaxException, which I log rather than crash on, leaving the socket null. On clear I disconnect, drop all listeners with off(), null the field, and then call super. A test should pin down that a second call doesn't replace the socket, that the override property wins, and that onCleared leaves the socket null.